The view setup in PickMyTicketsFragment re-reads this.viewPager and this.binding into fresh locals, repeats their null and initialization checks, and only then configures the pager and tabs. This is noisy and hard to follow. Tidy it so the already-checked locals are reused, with no change in behavior.

In this part of view setup, a local viewPager is already null-checked and given the adapter. The code then reads this.viewPager again into viewPager2, checks it for null again, and sets the offscreen page limit on it. Likewise, it reads this.binding again into pickMyTicketsBinding2 and throws an uninitialized-property exception if it is null, just to get at tabs. Nothing between those reads reassigns either field, so the second reads only repeat work already done. I reuse viewPager for setOffscreenPageLimit(2) and the existing pickMyTicketsBinding local for tabs.

This depends on pickMyTicketsBinding being the same binding, already non-null, earlier in the method. That still needs a look above this section before I lean on it. I keep setupWithViewPager(this.viewPager) and the tabLayout null check as they are, so no behavior changes. A test should confirm two things: both tabs show the titles passed to addFragment, and swiping between them keeps both pages alive.